The account service has explicit casts to ProUserInstitutionData wherever it reads the first entry of a user's institution data collection. Some of these sit on chained calls. The cast adds noise and hides the collection's element type. It can also mask a type mismatch the compiler would otherwise report. Nearby services are dropping similar casts on typed results. The casts should go, so the code reads cleanly with behaviour unchanged.

Right now, when the account service collects institution data for active pro users, it casts the result of iterator().next() on getProUserInstitutionData() to ProUserInstitutionData. It does the same when reading the single entry from the result after the server call, and twice more in updateInstitutionData, once wrapped in extra parentheses just to call setRemoteSoftwareKeyFormat. The getter probably returns a collection already typed to ProUserInstitutionData, so the casts only restate what the compiler already knows. Removing them is a pure readability change. It also means any future change to the element type shows up as a compile error instead of a possible runtime ClassCastException. The same cleanup happens in the dialog, invoice, appointment and notification services, where casts on typed property lookups and double casts through Object are removed.

I am not reshaping the logic. updateInstitutionData still fetches the iterator twice, once to assign institutionData and once to set the key format. I leave that as it is, because merging the two calls is a separate change, even if it is probably harmless. The assert that the result holds exactly one entry stays in place. No behaviour changes, so the existing tests should be enough. A test would only need to confirm that the key format and the encrypted key still land on the first institution data entry.